The old-API camera controller (CameraOldImpl) still refers to the earlier autofocus helper and to CaptureActivity fields that have since been renamed. Video recording started through it should mark the activity as recording, rewire the shutter button and start the record chronometer, the same way the camera2 session path now does. It should also use the shared autofocus helper, so that both capture paths keep one consistent state.

Today CameraOldImpl keeps an AutoFocusController that it builds in the preview setup once the focus mode is chosen. startRecording sets activity.controllerActive, attaches the listener to activity.captureButton and drives activity.chronometer. The session callback's start now sets activity.recording, uses shutterButton and recordChronometer, and UiRunnable tints shutterButton. PictureTask still clears controllerActive, so that field now probably means something other than "recording". If the old implementation keeps setting it, the activity would believe a preview or picture controller is active rather than a recording, and the stop path would not see recording. I point startRecording at recording, shutterButton and recordChronometer. I do not change the order: mediaRecorder.start() still comes right after the flag is set.

For focus, I swap in camera.AutoFocusManager with the same constructor call and import it. It repeats autofocus every 2 s only in the auto or macro mode, and cancelFocus stops the loop. Any calls on focusHelper elsewhere in this file, probably on release or pause, need a look to confirm they use cancelFocus. The robolectric CaptureTest runs the old implementation. It should pin down that a video capture leaves activity.recording true and the chronometer running, and that a photo still saves and reports through NativeOnResult.